The telephony helpers in DeviceInfo carry an unclear "2" suffix on their names (getSimCountryIso2, getNetworkOperator2 and others). They should match the TelephonyManager methods they wrap, and GamebaseSystemInfo's USIM country, network name and operator name getters should keep returning the same values.

GamebaseSystemInfo's getCountryCodeOfUSIM, getNetworkName and getNetworkOperatorName each check that context is non-null and otherwise return null. When it is set, they delegate to DeviceInfo.getSimCountryIso2, getNetworkOperator2 and getNetworkOperatorName2. Those helpers just fetch the TelephonyManager and return its getSimCountryIso, getNetworkOperator or getNetworkOperatorName. The "2" adds nothing and its purpose is unclear. I am renaming every suffixed helper in DeviceInfo to the plain TelephonyManager name, including getNetworkCountryIso2, getSimOperator2 and getSimOperatorName2. I am not adding aliases, because the old names mean nothing.

In this class only the three call sites change. The null-context guard and the return values stay the same. Any other callers of the old names in the project still need a search, since the old methods will no longer exist. A test should check that with a null context each getter still returns null. With a mocked TelephonyManager, each getter should pass through the SIM country ISO, operator code and operator name unchanged, including the empty values the DeviceInfo comments warn about.